The method in UserSettingActivity that builds the intent for the system app settings screen picks a branch by comparing `Build.VERSION.SDK_INT` against bare API numbers. Readers must remember which Android release each number means, and the inline comments are the only hint. The checks should name the platform releases directly, so the version logic is easy to read and review. Which settings screen opens on each Android version must not change.

`initSystemSetting` compares `apiVersion` (taken from `Build.VERSION.SDK_INT`) against literal numbers. At 26 and above it opens `ACTION_APPLICATION_DETAILS_SETTINGS` with a package URI. From 21 it opens `ACTION_APP_NOTIFICATION_SETTINGS`, passing the package as an extra. In the final else branch, which the comment says is reached only below API 19, it checks for 9 and up or for 8 and below, and chooses between the details-settings action and an `ACTION_VIEW` on an explicit settings class. Nothing is broken. The problem is that 26, 21, 9 and 8 are magic numbers, and only the trailing comments link them to Android 8.0 and 5.0.

I will swap each literal for its `Build.VERSION_CODES` constant: `O` for 26, `LOLLIPOP` for 21, `GINGERBREAD` for 9 and `FROYO` for 8. These constants are compile-time integers with exactly those values, so every comparison keeps its current meaning, including the `>=` and `<=` bounds. I will not turn the redundant `<= 8` check into a plain else, and I will not merge branches. That keeps this a readability-only edit with no change in behaviour, and lint's API-level checks can follow the named constants. The existing comments can stay, since they still match.

The section between the Lollipop branch and the final else probably has its own version check, possibly another bare literal such as 19. It still needs a look so the method ends up consistent. A test should fix the intent for each API band before and after the edit: the action, the data URI, the extras and the flags for API 26 and up, for 21 to 25, and for the oldest branches.